The product detail screen crashes or misbehaves when the server returns partial product data. A product with no reviews, no potential promotions or no price object throws when it is parsed. Opening customer service for a product with no images crashes. The cart badge count is updated on screen but lost afterwards. Tapping "立即购买" can behave differently depending on what was done before. The recently-viewed record does not follow reliably once a product's code arrives. The screen should tolerate missing fields, keep the cart count, and behave the same way every time buy-now is tapped.

The detail response handler reads `reviews` with `optJSONArray` and then calls `length()` on it right away. `optJSONArray` returns null when the key is missing, so a product with no reviews throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not stop it. The product-record block is worse. It uses `getJSONArray("potentialPromotions")`, which throws when the key is absent. It also chains `optJSONObject("price").optInt("value")`, which fails on a null price. I'll switch promotions to `optJSONArray` and guard both arrays with a null check before their length checks. The existing comment about `optInt` dropping the fraction describes behaviour I'm not touching here.

For price, I'll pull the object into a local. If it is missing, I'll fall back to a top-level `originalPrice` int instead of skipping the setter, so the stored product still gets a sensible value when the server sends the flat field. If neither is present, `optInt` gives 0, which is better than a crash. Guarding the whole chain with `has("price")` is an option too, but the fallback keeps the record usable.

The comment above the `code` assignment says tag-15 wishlist matching reads `code` and sees null until this response is handled. I'll call `productLists()` right after `code` is set, so whatever it builds sees the real code instead of a stale or empty one. I should still check what `productLists()` does and whether it is already called somewhere else in this flow. A duplicate call could mean duplicate requests or entries. The copy-based removal loop in the record block at least keeps duplicates of the same id out of `productList`.

In the cart-count branch, `edit.putString("shopCount", …)` is never committed, so the badge value lives only in the on-screen TextView. I'll add `edit.commit()` there. `apply()` would also work; I'm using `commit()` for consistency with what I'd expect elsewhere, but that should be checked. On the "立即购买" path, `initData()` is called while `skip` still holds whatever value the last action left. Since `skip` probably decides how `initData`'s response is handled, I'll reset it to 0 before the call so buy-now always takes the same route.

In the customer-service launcher, `list.get(0)` runs twice with no check. I'll compute a single `img` that is the first entry, or an empty string when `list` is null or empty, and use it for both the title's img tag and the image link. Tests should cover these cases: a detail response missing `reviews`, one missing `potentialPromotions`, one missing `price` but carrying `originalPrice`, and one missing both. None should crash, and the stored original price should be the fallback value or 0. The cart count should survive a restart. Buy-now after another action should still reach the purchase path. Customer service with an empty image list should open with an empty image.